The response models, such as FacebookLoginResponse, mark their JSON keys with an annotation from an unclear package, `unnamed.JsonName`. They should use Gson's standard field-name annotation, so that the Gson parser maps fields like payload, user and token correctly.

Right now FacebookLoginResponse puts `@JsonName` on the payload field and on the user and token fields inside Payload. That annotation comes from the `unnamed` package, and its origin and behaviour are unclear. If Gson is the deserializer, which is probably the case, it does not read this annotation. Mapping then falls back to plain field names, so any key whose field name differs, like "item_id" against itemId, is silently missed. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the same string values, so the wire keys don't change. I'm also not writing a custom naming policy, because per-field annotations are explicit and already sit on every field.

The same swap has to happen in every model that imports `unnamed.JsonName`. That includes WishDetailModel, CitiesResponse and the other responses. Gson also needs to be a dependency, which still needs a check. A test should deserialize a sample Facebook login JSON and assert that user and token get filled, along with a snake_case field like item_id.